During play the two soft keys do nothing, so the player has no way to quit the game or reach the "visit" page from inside it. The splash code already has the quit/"more games" prompt and the visit prompt, but nothing in the game loop ever opens them. The right soft key should open the quit prompt and the left one the visit prompt. Backing out should return to play. The prompt image should be held in memory only while a prompt is on screen.

Right now `Game` knows only state 0 (the splash) and state 2 (play). The loop calls `Input.tick()`, paints and flushes, and never looks at keys itself. `setState` only assigns the byte. `Splash` already has `drawExitDialog`, `handleKey` and the load/release pair for the `moreGame` image. So I need two new states, 3 for the quit prompt and 4 for the visit prompt, and a game-side `tick()` between input and paint. In play, `wasPressed(131072)` (the right soft key) goes to 3 and `wasPressed(65536)` (the left) goes to 4. In 3 or 4 the key goes to `Splash.handleKey(state == 4)`, and paint routes both states to `drawExitDialog`. Because `tick()` branches on the state it starts with, the press that opens a dialog isn't also handled by that dialog in the same tick.

I'm putting the image load and release inside `setState` instead of at each call site. That way any move into a dialog loads `moreGame` and any move back to 2 drops it. This relies on `handleKey` returning to play through `setState`, which I still need to check. The splash-to-play switch will now call `releaseMoreGame` while nothing is loaded, so that has to tolerate null. I'll also correct the Splash comments, which swap left and right.

The tests should press the real key codes (-7 right, -6 left) and wait for each effect instead of sleeping. Each prompt should open with the image loaded, back out to play with it released, and reopen. Confirming should end the MIDlet and request the URL, and the "退出" path on the "more games" page must end the MIDlet without requesting it.